MergeTest builds its own anonymous FFmpegCallback and starts a throwaway ffmpeg run just to hold the runner busy. A new library-row progress test in MediaListsTest needs the same "keep ffmpeg busy for a few seconds" setup. Both tests should share one fixture for starting such a background run, so the setup lives in one place and is not copied into every test.

Right now the merge test that checks a second run is refused gets FFmpegRunner.getInstance(activity) and defines an anonymous FFmpegCallback with five empty methods. It starts a realtime lavfi sine run of duration 2 into the null muxer, then calls execute with "-version" and expects FFmpegCommandAlreadyRunningException. MediaListsTest now needs the same thing: a run in progress while the library screen opens, so the row shows its progress bar. Copying the callback block again would spread the same boilerplate across test classes. So I'm moving it into MediaFixture as a static helper that takes the duration in seconds, starts the run through the application-scoped runner, and returns the runner. Callers can then check isCommandRunning or try a second execute.

In MergeTest this leaves just the runner lookup plus the refusal check. The second execute no longer has a callback in scope, so I pass null. That should be fine as long as execute throws before it touches the callback when a command is already running, and I need to confirm that in FFmpegRunner. The fixture uses the application context, not the activity, which is probably harmless because the runner is a singleton. The FFmpegCallback import in MergeTest is no longer used and goes. The tests still pin down the same behaviour: a second execute is refused while the first is running.